On the game detail screen, the "写评论" (write comment) dialog does nothing. Pressing cancel does not close it. Pressing OK neither posts the typed text nor closes the dialog. Users have no way to leave a comment on a game. What is wanted: cancel closes the dialog. OK sends the comment to the server and closes the dialog. The comment tab should then show the server's answer, either the refusal message for an empty comment or the new comment listed first.

In showCommentDialog the dialog is built with com.ab.g.j.e(recommendDialogView), but the result is thrown away. Both the cancel and the ok click handlers are empty. So nothing can dismiss the dialog and nothing is sent. I keep the Dialog that the helper returns and call dismiss() in both handlers. The helper probably already returns a Dialog, but I still need to check that. For posting I need a server call that adds a comment for the gameId with the typed content. That call goes in ApiClient next to the other comment requests.

The question is who should hear the reply. The CommentFragment already shows the comment list and the ratings total, so it is the natural ResponseListener. It can show the server's toast on an error and refresh its list on success. I don't want to look the fragment up through the pager's tags. Instead I keep a field that the pager adapter sets when it builds the fragment at position 3. One edge case: the user may open the dialog before the comment tab was ever built. Then that field is null, and I still need to check how post handles a null listener. Another: the ok handler reads et_comment at click time, so the text is current. The test should open the dialog, press OK on an empty comment, and check that the dialog closes and the server's "评论内容不能为空" toast shows. It should then post real text and check that the list grows by one, the new comment is on top, and the total updates.